The dynamic-list view contract has method names that don't match what they return. getPage returns the current user's id, getPageSize returns the page number, getTotal returns the anchor id, getKeyword returns the list type, and initStatusBar just ends the refresh and load-more indicators. Anyone reading the presenter or implementing the view in a fragment has to keep a mental translation table, and the pairing comments only partly help. The names should say what each method supplies, with no change in behaviour.

DynamicPresenter builds its request map from the view. It sets "optId" from getPage, which both fragments implement as userInfo.getId(). It sets "page" from getPageSize, which returns the fragment's page counter. The uid condition comes from getTotal, which parses a decimal integer string with Integer.valueOf. getKeyword serves as the list-type path argument and as the "2" check that decides whether the condition is attached. initStatusBar runs from both onError and onFinish and only calls finishRefresh and finishLoadMore. Every name misdescribes its value, and the comments in AnchorDetailsMovingFragment ("not a page number; the page number is what getPageSize returns") show that the confusion is already real.

I'm renaming the methods in DynamicListView2 rather than adding correctly named methods beside the old ones. Keeping both sets would leave the misleading names in the contract. The new names are getCurrentUserId, getPageNumber, getAnchorId, getListType and onLoadFinished. I'll also rewrite the interface Javadoc: getAnchorId is the anchor the list is filtered by, 0 for none, and onLoadFinished is called when a load ends. The mappings have to stay exactly as they are, with "optId" from the user id and "page" from the page number, and getListType must still drive both the API path and the "2" check.

Every implementer and caller has to move together. That means DynamicPresenter, AnchorDetailsMovingFragment and HotMovingFragment, plus the comments in each that name the old methods. I still need to check the project for any other DynamicListView2 implementers. Existing edge cases stay: Integer.valueOf still throws on null or non-numeric text, and a missing cached userInfo still fails on dereference. A test should check that the request map and path match the values from before the rename, and that onLoadFinished tolerates being called twice.